Fund-plan control checks behave backwards and sometimes crash. When a system has a valid control execution timing, a missing control strategy gets silently replaced by a generated virtual one. When it has no timing, the whole query fails on the first row without a strategy. Report types outside the configured controlled types are also treated as needing a strategy. Empty report groups cause a failure instead of a graceful fallback. Detail dimensions outside the requested set are handled too. Control should apply only where it is configured.

The flag `hasControlTime` is set to the result of `EmptyUtil.isEmpty(controlTime)`, so it is true exactly when there is no control time. The log line "不存在有效的控制执行时机" therefore fires when timing is absent. `needCheckStrategy` copies that inverted flag, so the strict path is taken for systems without timing and the virtual-strategy path for systems with it. I make `hasControlTime` mean presence and keep the log under its negation. `needCheckStrategy` also has to respect the controlled report types. It is true only when timing exists and either `getControledReportTypeIds()` is empty, which I read as "all types", or it contains the current period's `getPeriodTypeId()`. The existing log message already describes this "not in the controlled report type range" case, so the condition now matches it. Short-circuiting on `hasControlTime` keeps `controlTime` from being dereferenced when it is null.

For report grouping, the code falls back from the non-main group to `mainReportGroupMap.get(Boolean.TRUE)`. That can still be null or empty, and calling `entrySet()` on null would throw. In that case I return `controlExecuteParam.getReportData()` unchanged rather than invent a selection. Whether callers cope with an empty list there probably needs a look.

In the detail-type loop, entries that are not `DETAILDIM` are kept while `atomicBoolean` is set. Any other entry whose `DimensionAndDetailType` is not in `detailTypes` should now be skipped. That relies on `DimensionAndDetailType` equality being meaningful, which I should confirm. Tests should cover four cases: timing present with the type controlled and no strategy (fails), the type uncontrolled (virtual strategy), the ID list empty (treated as controlled), and no timing (virtual strategy, no null dereference). Two more should cover empty report groups and the detail-type filter.